The QR structured append serializer lower-cases XML tag names in its own way before matching them. It should use the project's shared string-lowering routine instead, so that tag names are matched the same way as elsewhere in the serializers and stay independent of the default locale.

Right now QrStructuredAppendSerializer lower-cases reader.getName() with toLowerCase(Locale.ROOT) and switches on the result, with cases like "paritybyte". That already avoids default-locale surprises such as the Turkish dotless i. But it is a one-off call that imports java.util.Locale just for this. The project has StringHelper in com.aspose.barcode.internal.core, and it offers toLower. I want to route through that so all parameter serializers normalise tag names the same way. I still need to confirm that StringHelper.toLower is locale-invariant. If it relied on the default locale, the existing comment about the root locale would become false and tags with "i" could fail to match.

The change is just the call and the import swap; the Locale import then becomes unused and goes away. The switch cases stay as they are. A test should parse XML with mixed-case tag names, such as ParityByte, and check that each one matches. Ideally it also runs under a Turkish default locale to confirm that names containing "I" still resolve.